In both folder choosers (the local-folder one and the cloud-folder one), tapping "New folder" opens a dialog. If the phone is turned before the user finishes typing a name, the dialog may be lost and the half-typed input with it. Both choosers should keep the new-folder dialog on screen across a rotation, and a regression test should cover them together.

I want one test that loops over ChooseLocalFolderActivity and ChooseFolderActivity rather than two near-copies. Each chooser is started with CUR_PATH set to "/" and CUR_GROUP_ID set to the signed-in user's id. The test taps the new_folder string, rotates the device, and asserts that device.dialog() is still non-null. Passing the chooser's simple name as the assertion message tells me which chooser failed. Then device.back() dismisses the dialog before the next round. ChooseLocalFolderActivity is already imported, but ChooseFolderActivity needs an import.

I'm not sure both choosers build the dialog in a way that is recreated after a configuration change. A dialog shown straight from a click handler would probably vanish on recreate, while a DialogFragment would come back. So the test needs to run before I decide whether production code must change, and I'll check how each chooser creates its dialog. The test only pins down that a dialog still exists after rotation. It doesn't check the typed text, because nothing in the test types into the field.